Market names and empty-string checks come from several overlapping helpers in the trade screens. The account spinners in this helper call one market-name lookup, the fund-merge screen calls another, and account keys format the market a third way. The same market can therefore show up under different labels, and every caller depends on a grab-bag of helpers. All trade code, including the account helper, should use a single utility for emptiness checks and market labels. Every account entry and account key should then show a market the same way, and nothing else about how accounts are filtered or stored should change.

The account helper builds display strings as market name, a hyphen, then the account code. It does this in three places: the unfiltered spinner adapter, the adapter filtered by market number, and getAccountDisplayName. All three call StringUtils.getMarketName. buildAccountKey instead runs a non-empty market through StringUtils.formatMarket. Every emptiness guard in the class goes through StringUtils.isEmpty with a CharSequence cast. That covers getAccountDisplayName, removeFromHistory, the history delete path, buildAccountKey, stripAccountPrefix, the history reader and getAccountCodes.

The trouble is that the market label is chosen per call site. The fund-merge screen labels its shareholder spinner through getExchangeTypeName, while this helper uses getMarketName. That is two lookups for what users see as one thing. The entrust views also pull formatting, toasts and trade-type adapters from StringUtils. I am moving all of these callers onto one shared utility, LicenseUtil. Its getMarketLabel becomes the only way to turn a market code into text, and its isEmpty becomes the only emptiness check.

In this class, most of the work is a plain swap. The isEmpty calls keep their CharSequence casts and their meaning. getAccountDisplayName still returns a null or empty code unchanged. The null-history path in the delete method still treats a null result from removeFromHistory as empty and deletes the key. The spinner entries keep the market-hyphen-code shape, which stripAccountPrefix relies on when it cuts at the first hyphen.

buildAccountKey takes the most thought. I could keep a separate formatting helper just for keys, but the point is to have one label source. So the market part becomes getMarketLabel(market).toString(). The toString call is needed because the label is handed back as a CharSequence and the key is a String. Two things still need a look. First, whether getMarketLabel can ever return null for an unknown market code, since toString would then throw. Second, whether keys built this way match what formatMarket used to produce. Keys may be stored or compared elsewhere, so I have to check those consumers before relying on them.

The edge cases in buildAccountKey stay as they are. With no account and a non-empty market, the result is the market part alone. With neither, it is "". With an account but an empty market label, the account comes back unchanged. The filtered adapter still compares marketNo against the table column with a +"" conversion, and it may still end up empty. getAccountDisplayName still returns on the first matching column. The other callers move in step: the entrust views, the info list item, the fund-merge screen and the fund activities all switch their imports and calls. The fund-merge spinner now goes through getMarketLabel too, so its labels should match this helper's.

Tests should pin down several behaviours. getAccountDisplayName should return label-hyphen-code for a known code and pass null or empty input through unchanged. stripAccountPrefix should drop everything up to the first hyphen. The filtered and unfiltered adapters should label the same market identically. For buildAccountKey, a test should cover an empty account with a market, both values empty, and an account with an empty market. removeFromHistory should still turn "a|b|c" into "a|c" when removing "b". A separate check should confirm that getMarketLabel handles an unknown market code without failing.